The plan setup screen shows the start day but gives the user no way to change it there. We want a small edit icon next to the start day, so people can adjust when their fast begins without leaving the screen. For the activity to react to taps on that icon, the screen's view binding has to expose it like the other controls. It should be a required view: the icon is always part of this layout, and if it goes missing, binding should fail and name the missing view, as it already does for the others.

Today IntermittentFastingPlanSetActivityBinding holds eighteen required child views: the back image, the plan pager, the start and end tabs with their day, time, label and selection tag views, the hour and minute wheels, the start button, the times and title text, and the vip tag. bind looks each one up by id inside a labelled missingId block and breaks out on the first null. The failing id is then turned into its resource name for the error message. The class comment states the count and that rule.

The layout is gaining an ImageView with id start_day_edit_bt beside the start day text. The binding has no field for it, so the activity has no clean way to reach it. I'll add a public final ImageView startDayEditBt marked @NonNull, take it as a constructor parameter, assign it, and look it up in bind with the same findChildViewById and break missingId pattern. I'll also update the class comment to list the start day edit button and say nineteen.

Fields, constructor parameters, lookups and the arguments to the constructor call are all in alphabetical order of field name. That puts the new view between startBt and startDayTv everywhere. The positional constructor call is the risky spot: the new argument must go exactly between startBt and startDayTv in both the signature and the call in bind. Otherwise values shift into the wrong fields. Most neighbours differ in type, so a misplacement would usually fail to compile, but keeping the order strict is simpler than relying on that. I'm making the view required rather than nullable because every other child is required and the icon is meant to always be there. A nullable field would push null checks into the activity for no benefit.

One edge case: if any other variant of this layout lacks start_day_edit_bt, bind will now throw where it used to succeed, and the message will name that id. That needs a look across the layout's variants before this goes in. Beyond this class, the layout needs the ImageView with that id, and the activity needs a click handler that lets the user pick a new start day. Which picker it opens is still to be decided on the activity side.

A test should inflate the real layout and check that startDayEditBt is the ImageView with id start_day_edit_bt, and that startBt and startDayTv still point at their own views. It should also bind a root missing that id and check that the exception message names start_day_edit_bt.